The check reminder screen and the patient detail screen have no test showing that they display the record they were opened for. I want coverage proving that each screen, opened with a record or member id, shows that record's name, so regressions in id passing get caught.

HealthRecordsJobsTest already opens record activities through helpers such as open and intent(cls, memberId), and it waits on view contents with await. CheckRemindWriteActivity and PatientInfoDetailActivity have no test of that kind yet. CheckRemindWriteActivity reads its record from an "id" extra rather than a member id, so I build its Intent by hand with putExtra("id", "9301") instead of using the intent helper. PatientInfoDetailActivity takes the member chosen by RecordsSession.chooseMember and goes through the usual helper. Elsewhere in HealthCenterFragment the HuaWeiWearActivity launch is starting to pass memberId as an extra, which is the same concern of ids travelling with the Intent.

The test should pin the displayed text exactly. check_add_details_name_txt must end up as "生活质量随访问卷" and patient_name_tv as "测试患者". These values probably come from the fake backend data for id 9301 and the chosen member, and that still needs a check. Because loading is asynchronous, I compare inside await, returning null until the text matches, so the test does not read the views too early.